The sync API is being renamed across the sync package, and the download-contents sync target still calls the old names. The result callback is now onSyncResult, and the manager call is startSync. So this target no longer compiles. It needs to match the new API so that the batch-download sync keeps working, including the content sync it triggers after a download finishes.

When a download finishes and the network is available, SyncTargetDownloadContents asks the manager for a DOWNLOAD_CONTENT_ALL sync through syncManager.requestSync. When its own sync ends, it removes its download-service observer and reports RESULT_OK through listener.onResult. The SyncTargetBase interface now declares SyncTargetListener with a single method, onSyncResult(Result, MGResponse). SyncTargetContents has already moved from onSyncFinished to onSyncResult and from addObserver to addSyncObserver. This class is the one left behind.

The fix is to switch the callback to onSyncResult with the same arguments, and to switch the manager call to startSync. I still need to confirm that SyncManager really exposes a startSync(SyncType) overload with the same "run now, or reserve if busy" behaviour that requestSync had. Otherwise the post-download sync could behave differently while a sync is already running. No logic changes here. A test should check that the listener gets RESULT_OK exactly once after the download observer is removed, and that a finished download with network available starts a DOWNLOAD_CONTENT_ALL sync.